The friends and messaging screens still cast every findViewById result by hand, for example (ListView) findViewById(...) and (TextView) convertView.findViewById(...). The casts are redundant noise that the IDE flags as warnings. They should go, so the view lookups read cleanly and the warnings clear, with no change to screen behaviour.

In FriendSubActivity the ListView lvFrdSub is fetched with an explicit (ListView) cast. Inside the adapter's getView, the ViewHolder fields photoImageView, nameTextView and sortName are cast to RoundedImageView and TextView. These casts probably date from before findViewById became generic. Once it is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in FrdAuthActivity, FrdAddActivity, GroupsActivity, FriendsFragment2 and MessageFragment2, so I am cleaning them all in one pass rather than one file at a time.

I am keeping convertView.getTag() cast to ViewHolder, since getTag returns Object. Inference works where the result is assigned directly to a typed field or local. An expression like head.findViewById(...).setOnClickListener needs no target type and never had a cast anyway. Whether every findViewById call site compiles without a cast depends on the compile SDK level, so I still need to check that. Behaviour is unchanged: a wrong layout id still fails with a ClassCastException at runtime, only now at the inferred assignment. A build plus opening each list screen is enough to verify.